The foreground watcher sometimes keeps polling after it has been restarted or replaced. Stale messages from an earlier handler still get processed and reschedule themselves, which doubles the polling and fires duplicate verify callbacks. Only messages from the current watchdog should be acted on.

Right now onHandleMessage runs whatever message arrives. Depending on state, it queries the foreground package, may call getListener().onVerify, and then, for the states the switch handles, obtains a new message from watchdog.handler and sends it delayed. If the watchdog field has been swapped for a new BackgroundHandler while an old message was still queued, that old message still gets handled. It also reschedules through the new handler. So each restart can leave an extra self-perpetuating loop running. The cause is that nothing checks where the message came from.

I'll read watchdog once into a local, dog, and return early when dog.handler is not msg.getTarget(). Rescheduling will then use that same local, so a concurrent reassignment mid-method can't split the check and the send across two handlers. Comparing against the message target is simpler than adding a generation counter or tagging messages. A test should post a message on an old handler after replacing the watchdog. It should assert that onVerify does not fire and nothing is rescheduled, while messages on the current handler keep looping. I still need to check where watchdog is reassigned and whether it can be null when a message arrives.